The observer behind the grade evaluation screen is written against an observer interface and a logger whose names are unclear (`f0_2` with a method `a`, and a logger reached through `m0.a.a`). That makes it hard to see what it implements or what it logs. It should use the standard lifecycle observer contract and the app's usual logging library, like the neighbouring observers, with behaviour unchanged.

`GradeSummaryObserver` implements `l.u.f0_2` and receives each `Resource` through `a(Object)`. It branches on the status ordinal. With ordinal 1 and non-null data it fills the grade count headers and passes the student list to both adapters. With ordinal 2 it logs the exception message through `m0.a.a.a_4.a(...)`. Any other status is ignored. The unclear names hide the fact that this is an ordinal lifecycle observer with a debug-level log line. I could leave a thin shim that maps the old interface onto the new one, but that keeps the confusion alive. So I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and log through `Timber.Forest`. The sibling observers map the logger's `c` to `e`, and `SubjectTitleObserver` maps `a` to `d`, so this call becomes `d` to keep the same level.

The edge cases must not move. A missing exception or message must still log the text "null" through `String.valueOf`. Ordinal 1 with null data must still do nothing, and other statuses must leave the views alone. Whatever registers this observer probably still needs a look, to confirm it type-checks against `Observer`. A test should feed an error resource with no exception and expect a debug log of "null". It should also check that a success resource fills the headers and adapters, and that a loading resource changes nothing.